Across the app, code reaches the preferences holder as Prefs.NULL_INSTANCE and the in-memory temperature unit setting as AppSettings.celsiusSelected. These names are misleading and do not match the rest of the settings code. The settings unit listener should use clear, consistent names, and the unit toggle should keep working exactly as it does now.

Right now the unit listener reads firstOptionButton's checked state on the SettingsBinding. It pushes that value into AppSettings.celsiusSelected and writes the same boolean under "is_celsius" with apply(), so the in-memory value and the stored flag stay in step. The local it binds to Prefs.NULL_INSTANCE is never used, because the write goes through the static Prefs.preferences. The name NULL_INSTANCE suggests a null or placeholder object, which is wrong. celsiusSelected also reads poorly beside Prefs.isCelsius(), which RamViewModel uses for conversion.

I am renaming the singleton to Prefs.INSTANCE and the live setting to AppSettings.isCelsius. Other classes use the same Prefs reference: FcmTokenListener, PrivacyAcceptAction, ConsentListener and RamViewModel. They all change with it, and any other reader of celsiusSelected probably needs a look too. I keep the "is_celsius" key unchanged so stored choices survive the rename. A test should check that toggling the option sets both isCelsius and the stored flag to the button's state.